The sheet for upgrading an account and the purchase sheet on the card detail screen each carry their own copy of the code that turns a billing response code into a dialog. The two copies match today, but any change to messages, retry behaviour or the set of handled codes has to be made twice, and they can easily drift apart. I want one shared mapping that both sheets use, so a purchase problem looks and behaves the same wherever it happens. Existing callers of either sheet should keep working without edits.

Today AccountUpgradeSheet.handleBillingResult builds a ResponseModel and switches on the response code. OK calls onSuccess. ITEM_NOT_OWNED shows a retry dialog whose action calls onSuccess, not onRetry. ITEM_UNAVAILABLE, BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED show a retry dialog that calls onRetry. ITEM_ALREADY_OWNED and FEATURE_NOT_SUPPORTED show a plain response dialog with an empty action. Any other code falls through and does nothing. PurchaseSheet has the same when block, written more tightly, against activityCardDetail instead of activityMain. Its doc comment even says it behaves "as AccountUpgradeSheet does", which admits the copying.

The two copies differ only in which activity they pass to the ResponseModel setters and whose showRetryDialog and showResponseDialog they call. So the shared version needs only one extra parameter, the activity. I plan to type it as FragmentPagerActivity, since that is probably where showRetryDialog and showResponseDialog live. I still need to check that both activityMain and activityCardDetail are that type or a subclass of it. If the card detail activity does not extend it, this approach does not compile and I would need a narrower interface.

I'm putting the shared function in AccountUpgradeSheet's companion object. I considered a top-level function, an extension on FragmentPagerActivity, or a separate helper object. The companion keeps the logic next to the sheet that already owns it and matches PurchaseSheet's existing pointer to AccountUpgradeSheet. It also adds no new file. An extension on the activity would read well, but it would put billing knowledge on a general base class.

I'm keeping both instance methods with the same signatures and making each a one-line delegation. That way nothing that calls them has to change. The companion already notes that the sheet's Java callbacks read from it. For Java callers the instance method is still the simplest entry point, because without @JvmStatic the static form would be reached through Companion. The doc comment describing the mapping moves onto the companion function, since that is now where the behaviour is defined. PurchaseSheet's comment is updated to say its dialogs appear over the card detail screen. AccountUpgradeSheet needs an import for FragmentPagerActivity.

The shared function's behaviour must match both old copies exactly, and it does, branch by branch. This includes the ITEM_NOT_OWNED retry calling onSuccess and the silent fall-through for USER_CANCELED, ERROR and any other code not in the list. Whether those choices are right is a separate question, and this work should not change them. Because the two old copies were already the same, neither sheet should see any difference.

A test should cover the shared function directly with a fake or mocked activity, one case per response code. It should check which ResponseModel setter ran, whether a retry dialog or a response dialog appeared, and which callback the dialog action calls. That means onSuccess for OK and for the ITEM_NOT_OWNED retry, and onRetry for the four retryable codes. It should also pin down that an unlisted code shows nothing and calls neither callback. A light check on each sheet that its instance method passes its own activity through would guard against someone mixing up activityMain and activityCardDetail later.